ARemojiPanel spells out the fully qualified name com.daltedex.smartinput5.func.smileypanel.category.ARemojiCategory in its class declaration and in the loadItems override. This is noisy and harder to read. The goal is to refer to the type by its simple name, with no change in behaviour.

The panel extends BaseSmileyPanel with ARemojiCategory as its type argument and overrides loadItems(category, categoryIndex), which just delegates to getCategoryItems. Both places write the category type with its full package path, which makes the header and the method signature long. The cleanup is to use the simple name ARemojiCategory in both places. Whether the other mentions in the file already use the short name needs a look.

Before shortening, I need to confirm that ARemojiCategory resolves to the same class, either through an existing import or because it lives in the same package. If it does not, I add an import for that class. I also need to check that no other type with the simple name ARemojiCategory is imported or sits in this package, because that could make the name resolve to a different class. There is no runtime change to test. What matters is that the file compiles and that loadItems still overrides the base method with the same parameter type.